IllegalActivity registers a user-info observer with the shared UserInfoObservers singleton and never unregisters it. After the screen closes, the singleton still holds the observer and the dead activity it captures, which leaks memory. The callback can also run against a destroyed screen. The observer should be released when the activity is destroyed.

Right now the activity passes an anonymous UserInfoObserver to UserInfoObservers.getInstance() and then calls reloadUserInfo(). Nothing keeps a handle to that observer, so nothing can detach it. Because it is anonymous, it probably holds an implicit reference to the activity, and through that to mListPagingListController and the views. The singleton outlives the activity, so every open-and-close of this screen leaves another live observer behind.

The fix is to keep the observer in a nullable field as it is created, using .also so the registration call stays as it is, and to call removeAttach on it in onDestroy. The field is nullable because onDestroy can run before registration has happened. In that case nothing is removed. I still need to confirm that removeAttach exists on UserInfoObservers and tolerates an observer it no longer holds. A test should open and finish the activity, then check that the singleton's observer count is back where it started and that reloading user info afterwards does not call into the destroyed activity.